KeypadLambda, the composable wrapper that draws either a banner row or an icon-button-style control, is typed against opaque short names like X.F_2, n0.q_2, U.l0_2, u0.J_2 and h0.f_2 instead of the real Compose types they stand for. Readers cannot tell a Modifier from a Shape, and casts in invoke are hard to check. The class should name its constructor parameters, casts and the changed-flags helper with the actual Compose types and functions, without changing which target is called or what values reach it. Sibling wrappers are getting the same treatment.

Right now KeypadLambda has two constructors that pick a kind, and invoke switches on it. Kind 0 casts the stored fields to String and BannerMessage, casts the composer to X.F_2, runs width | 1 through X.p_2.F and calls CallStateKt.BannerRow. The default branch casts label, extra, extra2 and holder to n0.q_2, U.l0_2, u0.J_2 and h0.f_2, does the same flag step, and calls U.n_2.h. Nothing is broken at runtime; the problem is that these names say nothing. From how the sibling wrappers use them, n0.q_2 is Modifier, h0.f_2 is ComposableLambda, X.F_2 is Composer and X.p_2.F is RecomposeScopeImplKt.updateChangedFlags. In this file U.l0_2 sits in the colors slot of an icon button, so it is IconButtonColors, and u0.J_2 is Shape.

I'll import those Compose types, retype the kind-1 constructor, replace the casts in both branches, and call updateChangedFlags by name. I'm keeping U.n_2.h as it is: I'm not sure what it resolves to, and guessing a name for it would be worse than leaving it opaque. The same goes for field types. The fields stay generic, shared between the two kinds, so the casts in invoke remain the only place where types are asserted. Keeping width | 1 and height unchanged matters because the comment on kind 0 relies on them.

The other wrappers, DeferredContent, DualContent and ComposeInvoker, get the same mapping, so the names must match across them. Callers of the kind-1 constructor probably need to compile against the new parameter types, and that still needs a look. A test should check that each kind still reaches the right target. It should pass updateChangedFlags(width | 1) as the key and leave height untouched.